The view-binding code in the adapters, the activity view factory and the binding classes looks up each required child view through `com.bumptech.glide.d_2.C`. From the call sites, nobody can tell what that helper does. Give it a name that says it finds a child view by ID, and update every caller. The lookup behaviour and the missing-view error reporting must not change.

Each binding routine here calls `d_2.C(id, view)` once per required child. Before each call it sets `missingId` (or `id` in the Java binding) to the ID about to be looked up, casts the result to the expected widget type, and nests on a null check so the first absent view is the one reported. In `ActivityViewFactory` the same calls find the fragment container, the CoordinatorLayout (checked only for presence), the navigation view and two frame layouts. The helper's behaviour is fine. The problem is the name: `d_2.C` says nothing, so every binding reads as noise. I'm renaming the holder to `ViewHelpers` and the method to `findChildViewById`, keeping the argument order (id first, then root) so each call site is a mechanical substitution.

I'm keeping the helper in `com.bumptech.glide` for now. Moving packages would touch more imports, and the goal here is readability. Other members of `d_2` may have callers I still need to check, so a partial rename would probably break those. The imports in `SongAdapter`, `SuggestionAdapter` and `SongListAdapter` change, and so do the fully qualified references here and in `ItemCardBinding`. The nesting, the casts and the `missingId` bookkeeping stay as they are. A compile of all callers plus an existing binding test would pin this down: a layout missing a child should still name that first missing ID.